Each child card in the children list has a row of four action buttons, but their contents are wrong. The first shows a title, the second a back affordance, the third a message and only the fourth shows assessment. Parents cannot tell which button opens what. In order, the buttons should read assessment, routine, event and fee, so each card offers the four per-child sections it is meant to. Tap behaviour should stay as it is.

In `ScreenLambda`, the button row calls `Y0_2.f` four times. Each call gets a remembered click lambda, built inside its own `composer.T(...)` group and closed with `composer.p(false)`, plus a content lambda from `ChildrenComposableLambdas`. The content lambdas today are `titleComposable`, `backComposable`, `messageComposable` and `assessmentComposable`. Those look like generic screen pieces reused by mistake, not the per-child actions. The click wiring and the `196608` flags seem fine, so I will only change the content argument of each call.

I could instead reorder the click lambdas or rebuild the row, but nothing suggests the handlers are in the wrong order. Reordering them would put the group keys and remembered values at risk. One thing is unclear: the callback locals are named `onBackClick`, `onMessageClick` and `onAssessmentClick`, and they read from `this.state`, `this.flag` and `this.callbacks`. These names don't match the new labels. Before I finish, I need to check that the handler behind each button opens the section its new content names. I also need to confirm that `ChildrenComposableLambdas` exposes routine, event and fee content.

This class is also becoming the card body used by `ChildItemContent`. That file now builds `ScreenLambda(child, onOpen, onEdit, onRemove, onSelect, 2)` in place of the old card content class, so the constructor order and the trailing selector must line up. A UI test should render one child card and check that four buttons appear in order: assessment, routine, event, fee. Tapping each one should call the expected callback with that child.